Several dialog classes in the editor's picker package have names that say nothing about what they do. The text-entry dialog is called ColorViewHolder, the HSL tool dialog is ToolDialogFragment, and the mosaic dialog is AsyncLoader. This misleads anyone reading the tool click handling or the tests. Each should be named after the tool it serves, with behaviour left exactly as it is.

In ToolItemClickListener, the TEXT branch waits for the fonts to load and then shows a ColorViewHolder under the tag "TextFragment". The HSL branch builds a ToolDialogFragment, sets withImage and activities, and shows it. Both names are misleading. ColorViewHolder is a full dialog fragment for entering text, not a view holder, and ToolDialogFragment is specifically the HSL tool. I am renaming them to TextDialog and HslDialog, and the mosaic one to MosaicDialog. I am not adding aliases or wrapper classes, because a straight rename keeps a single name per concept.

The fragment tags stay the same ("TextFragment" here, and the tests still look up "HSlFragment" and "MosaicFragment"), so code that finds these fragments by tag keeps working. Everything else that refers to these classes has to follow: the companion-object accesses in RadioSelectionListener and ToggleCheckListener, the casts in ViewClickHandler, MultiClickListener and DispatchClickListener, the comments that name the old classes, and the instrumented tests. The variable toolDialogFragment can stay as it is. The existing tests for text, HSL and mosaic should pass unchanged apart from their types, which confirms that behaviour is preserved.